Our code has many casts that do nothing: values already typed by generics get cast again, as do results of int arithmetic being cast to int. The IDE and lint flag each one as redundant. This buries real warnings and makes readers wonder whether a cast is hiding a conversion. Please clear these redundant casts in the treemap screen and the other places that have them, with no change in behavior or rendered output.

In the treemap fragment, the labels on pvsd_select_stock are set by casting datelist.get(...) and selectlist.get(...) to String. Those lists are probably declared with String elements, so the cast adds nothing. The same holds in the color calculation, where r and g are computed as (int)(o * 155 / 3) + 100 and (int)(o * 113 / 3) + 90. The cast is only redundant if o is already an int. I will check its declaration before touching those lines, because dropping the cast from a floating-point expression would not compile. If o is an int, the division is still integer division and truncates exactly as it does now, so the resulting colors do not move. I am keeping the existing comments, including the note that the date index must stay in range for the get call. That bound is not something this cleanup changes.

The same pattern shows up elsewhere, and I want the sweep to be consistent. Examples include Map<String, String> lookups and Map.Entry iterators, adapter getItem calls whose adapters are typed, and List.toArray(new String[...]) results cast back to String[]. There are also Iterator<String> casts on JSONObject.keys() and float casts passed to FormatFloat. For each one I will confirm the declared type makes the cast a true no-op, and not just a compile-time hint. If removing a cast would change overload selection or cause an unchecked warning, that spot should probably keep its cast. There are no tests for this. The check is that everything compiles, the redundant-cast warnings go away, and the treemap labels and colors stay the same for the same data.